In CallDialFragment, the device flag from an activity result is read into a separate field, `visiDeviceType`, and then copied straight into `mVisiDeviceFlag`. This leaves two fields holding the same value. The redundant field should go, so there is one field for the flag, the fragment is easier to follow, and the two can't drift apart later.

In the result-handling branch of CallDialFragment, the code reads "device_flag" from the returned Intent into `visiDeviceType` and on the next line assigns that to `mVisiDeviceFlag`. The other extras in the same branch, `mLabResultId`, `mOrderType` and `mOrderNumber`, each go directly into their own m-prefixed field. `visiDeviceType` is the odd one out in naming and adds nothing. I can drop the field and read the extra straight into `mVisiDeviceFlag`.

Before deleting the declaration I still need to search the fragment for any other reads or writes of `visiDeviceType`. If another spot depends on it, that spot has to switch to `mVisiDeviceFlag`. The behaviour should not change. A null extra was already copied through as null, and it still will be. A test should check that after a result carrying "device_flag", `mVisiDeviceFlag` holds that value, and that it is null when the extra is absent. It should also check that `showPatientRecordView(true)` is still called.